When the lottery draw page is opened from a shared MobLink lotteryDraw link, its back button should take the user to the app's main screen. Today the page bumps a shared lottery-draw counter each time scene data arrives. If the counter is already set, it ends up above one, so back may not reach the main screen. The flag should end up set, not counted. A test should cover this deep-link back path.

In MallDrawActivity, onReturnSceneData runs `ChangeInfo.MALL_LOTTERY_DRAW++` and then logs the scene parameters. The value is treated like a flag meaning "this page came from a link". The back handling on ll_black probably compares it against 1 to decide between a plain finish and starting AlterMainActivity; I still need to confirm that check. The trouble is the order of events. Something may already have set the value to 1 before the scene data arrives, and the test comment suggests AlterMainActivity's scene listener does so for a lotteryDraw link. In that case the increment pushes it to 2, and the back button no longer goes to the main screen. Repeated links would also keep raising it. Setting it to 1 makes the handler idempotent. I prefer this to resetting the value elsewhere or loosening the back check, because it keeps the flag's meaning in one place.

The test in A11MallTest should reproduce the double-set order. It sets `ChangeInfo.MALL_LOTTERY_DRAW = 1` first, then calls onReturnSceneData with a Scene that has an empty params map, so the entry loop runs without touching getParams data. It then clicks ll_black and asserts that the next started activity is AlterMainActivity. This needs imports for AlterMainActivity and com.mob.moblink.Scene. The existing share-award checks follow afterwards, unchanged.